The cloud assessment page holds its Unity view and render lifecycle as nullable state that begins empty. The element-init wrapper, InitCloudUnityFromElement, expects non-null holders, so the page cannot pass the same shared holders into it. Align the wrapper with the page's types so the page compiles and stays consistent.

The page setup creates unityViewRef as ref<UnityRenderLifecycle__1?>(null) and unityView as ObjectRef<UnityViewComponent?>(). Both are nullable, and until the Unity element mounts they hold nothing. InitCloudUnityFromElement declares its constructor parameters as Ref<UnityRenderLifecycle__1> and ObjectRef<UnityViewComponent>, which do not fit those holders. Kotlin generics are invariant here, so a Ref<X?> cannot be passed where a Ref<X> is expected. The wrapper has to widen to the nullable types. Narrowing the page's state instead would push it into fake initial values or early non-null assertions. createCloudUnityRenderLifecycle already returns UnityRenderLifecycle__1?, so the nullable ref fits what gets written into it.

The wrapper's invoke body and the static function it forwards to probably need a look. They may also have to take nullable holders and handle the empty case before the element arrives. Other wrappers that share these holders likely need the same widening. A test should pin that the page constructs this wrapper from its real holders, and that after the call both holders are filled and the page sees the result.